When a tour's table layout, metering point or historic value can't be stored, the tour still looks saved. The failure is only logged, or the real cause is hidden by a NullPointerException from a finally block. Storing a tour should fail with a DaoException whenever one of its parts isn't stored, and should leave no transaction open.

In TableLayoutDao, every finally block calls close() on its prepared statement (pStatement, statementTableLayout) without a guard. If the statement was never assigned, because preparing it failed or an earlier step threw, that close() throws a NullPointerException. The NullPointerException replaces the DaoException being raised with the real cause. I am wrapping each close in a null check so the original exception is the one that reaches the caller. A DaoException from a close failure still reports DATABASE_15 as before.

The same fault exists in MeteringPointDao, HistoricValueDao and ReadingTourDao, so those get the same guard. ReadingTourDao has two further problems. It swallows sub-save failures: it logs DATABASE_8 and carries on instead of throwing. It also never commits the table layout transaction. Each of these has to rethrow as a DaoException, and the table layout save needs an explicit commit. Prepared statements reused inside loops also need closing before reassignment.

Tests should check that storing a tour leaves autocommit on again, and that an oversized table layout label, an overlong meter number, or a historic value with no unit each surfaces as a DaoException.